Several places in the code cast the same expression to the same type twice in a row, for example `(DefaultPort) (DefaultPort)` or `(String) (String)`. It compiles, but it is noise and draws redundant-cast warnings. Each doubled cast should become a single cast, with behaviour unchanged.

In SigmoidDisplayUtil, the loop over graph cells gets an edge's source and target ports with `(DefaultPort) (DefaultPort)` on the result of `getSource()` and `getTarget()`. The outer cast repeats the inner one. It does nothing at runtime and only makes the code harder to read. The same pattern shows up in the clipboard paste handlers of SMESBMLPane and SMENoteBookPane, where `getTransferData` results are cast to `(String)` twice, and in another file where a cell's "value" attribute is read into `cellLabel` with a doubled cast. The same cleanup is due in each of these spots.

The fix is to drop one cast and keep the other. I leave the `DefaultEdge` cast on `cells[i]` and the single `DefaultPort` cast alone, because the accessors probably return a general type that still needs narrowing. A ClassCastException can still happen in exactly the cases it could before, and the null checks on each port's parent stay as they are. No new test is needed. Compiling with redundant-cast warnings enabled should show these warnings gone, and the existing paste and edge-layout behaviour should stay the same.